Some local variables in the barcode reader's scan code have terse, unclear names. In scanTwoDimensional, `bb` holds the threshold that starts at options.threshold and is carried from one direction scan to the next. `clcc2` is a loop index over a collector's barcodes. `sc` holds a symbology code. There is also a throwaway `bb = 128` before the first 2D scan. Anyone reading the threshold-chaining logic or the add-on symbology check has to decode these names first. The wanted result is descriptive names, with no change in behavior.

In the 2D scanning method, a local `bb` starts from options.threshold. When the histogram is both computed and bimodal, it is clamped through histogram.clampThreshold. In pass 0 it is then passed into scanLines for each enabled direction (90, 180, 270, 360), and each call's return value becomes the next call's input. The comment already says each direction starts from the threshold the previous one returned, but the name `bb` hides that the value is a threshold. Elsewhere, a separate `bb` is set to 128 only so it can be passed to scanTwoDimensional. In the result loop, `clcc2` indexes collector.getBarCodes(). In the add-on check, `sc` holds getSymbologyInt() and is compared against 6, 7, 14 and 15 before the plus2 AddOnReader path.

This is only a renaming. I'll rename `bb` to `threshold`, `clcc2` to `j`, and `sc` to `symbology`. For the call site that sets `bb = 128`, I'll pass the literal 128 directly. The comment above it already says 2D scanning starts at the fixed threshold 128, so a named local adds nothing.

I considered replacing 6, 7, 14 and 15 with named symbology constants. I'm not sure which names those codes map to in this project, and that would go beyond a rename. Naming the variable `symbology` already makes the check readable. I also won't restructure the chained scanLines calls, since the reassignment is exactly what carries the threshold between directions.

I need to check that `threshold` doesn't shadow or clash with another local or a field used in those methods. `j` must not collide with an enclosing loop variable. It's probably fine, because the outer loop uses a different index, but I'll confirm it in the enclosing method. The pass 1 branch and the code further down may also read `bb`, so every use in scope has to be renamed consistently or the build fails. The compiler will catch any I miss.

Since behavior doesn't change, no new test is required. The existing decoding tests should still pass with the same results, including thresholds chaining across directions and add-on reading for those four symbology codes.